Backing up a guest from the app gives too little control over the dump. Compression can only be zstd or off, there is no way to protect the backup, and the notes template quietly falls back to the guest-type string. Users want to pick the compression, mark a backup protected, and have empty notes stay empty.

Right now deleteVolume, which really posts a vzdump for guest vmid to storageId in mode volume, packs two choices into the wrong parameters. The purge boolean decides compression, "zstd" when true and "0" otherwise. The notes-template is kind ?: guestType, so a missing template gets filled with the guest-type string. That allows no other compressor, gives no way to set "protected", and puts nonsense into the notes. The new backup action passes a nullable compression string, a protect flag and nullable notes, and those should reach vzdump as they are.

So compress will take guestType directly, protected will come from flag(purge), and notes-template will be kind alone. The doc comment needs rewriting to match. StorageDeleteRequest has to make guestType and kind nullable, and other call sites probably still need a look. A test should check the posted map: compress equals the given string, protected follows purge, and notes-template is null when kind is null, with no guestType fallback.